When the pay centre cannot be reached, the kiosk must still get through start-up to the home screen and show its banner, not hang or stop on the launch path. This case needs a regression test so an outage of the payment service never blocks the kiosk.

The start tests launch the kiosk through `Kiosk.launch()` and `Kiosk.home(...)`, then count the home banner pages through `banner(home).getRealCount()`. No test covers the start path while the payment endpoint in `Common.payUrl` is unreachable. That path matters because, while the pay centre is down, the screen a customer sees depends on how start-up handles the failed call. I am adding a regression test only, and I still need to check that start-up really handles this case without more code changes.

To fake an outage I bind a `ServerSocket` on port 0, note the port it gets, and close it. Pointing `Common.payUrl` at 127.0.0.1 on that port should give a fast connection refusal rather than a slow timeout from a made-up host. I call `Kiosk.bindStore()` and set the "togglefp" preference in "caimomo" to false so that, probably, no other start-up branch gets in the way. The test asserts that the home activity is reached and that the banner's real count is 2, which pins down what start-up puts in the banner when the pay centre fails.